The coroutine continuation classes, ResumeContinuation among them, extend a local `Continuation2` base and take it as their completion type. That keeps them outside the standard Kotlin coroutine machinery. They should interoperate directly with the Kotlin runtime's continuation types, so suspend calls chain and resume like ordinary compiled coroutines.

Right now ResumeContinuation extends `Continuation2`, and its constructor accepts a `Continuation2` for the completion that it passes to super. It also holds its own state: lastValue, exception, stage, label and the final owner reference to StateFlowCollector. With `Continuation2` as the base, the completion chain probably cannot accept a real `kotlin.coroutines.Continuation` handed in by the runtime or by other suspend functions. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'll keep the fields and the owner assignment as they are. I'm not writing a local adapter because that would just keep the parallel hierarchy alive.

This can't be done in one file. Every sibling continuation class needs the same change: OwnerContinuation, the StateMachine ResumeContinuation, RetryContinuation, VehicleDataContinuation and the rest. Interfaces such as SuspendTripleCallback also need their continuation parameter retyped. Callers that construct these classes probably pass `Continuation2` values today, so they still need a look. Whatever `invokeSuspend` override each class has must still match ContinuationImpl's signature. A test should check that constructing ResumeContinuation with a standard Continuation keeps owner set, and that resuming it drives the owner's state machine through label correctly.